Logging calls in the equalizer fragment and the Bluetooth connection utility wrap single arguments in throwaway arrays before passing them to SWSLog. Some methods also keep local variables that only ever hold a constant or alias a field. This clutters the code and draws static-analysis warnings. Clean it up so that behaviour and log output stay the same.

In EqualizerPreferenceFragment, onVerSeekBarChange builds an Integer[1] just to log the overflowing position. getStyleName assigns mShowList to a raw List local named styles and reads the last element through it. isNumeric declares a boolean numeric that is never changed and only returned from the NumberFormatException catch. The Bluetooth utility does the same kind of thing: it builds String[] and Boolean[] arguments for SWSLog.i, and it keeps connected and isPlaying locals that are always false before calling onBtConntChanged. None of this is wrong. It is noise that hides intent and invites reviewers to ask whether those locals were ever meant to change.

My plan is to pass the value straight to SWSLog. This probably relies on its parameter being varargs, which I still need to confirm, so that a single argument binds the same way the one-element array did. I will return false directly from the catch and read mShowList without the alias. The cast to Style stays. I am not changing the bounds check against getProgress().length, the suffix loop, or the zero and negative rules in isNumeric. A quick test should pin isNumeric for "12", "-5", "-0", "abc" and an overflowing value. Log messages should keep their format and substituted values.